The first-screen toggle listener no longer builds: the shared app preferences helper it reads `backup_code` from has moved to a new package, and the first activity's toggle field and dialog method have been renamed. The listener should build again and keep working as before. Turning the toggle on without a backup code should still prompt the user instead of starting the service.

Today the listener imports the preferences helper from `app.lockscreen`. When the service is running, it writes `activekey` as "deactive" and `sign_up` as "false", commits, and unchecks `activity.toggleButton`. If `backup_code` in the helper's `preferences` is "null", it calls `activity.showBackupPinDialog()` and returns early, so the log line is skipped. Otherwise it writes `activekey` as "active" after starting the service and checks the toggle. The helper now lives in the `prefs` package, with a public `preferences` field backed by "app_prefs". The activity exposes `activeToggle` and `showVoicePasswordDialog()`. The listener therefore only needs to point at these names, not gain new logic.

I keep every branch, the early return, and the synchronous `commit()` calls exactly as they are. I change only the import and the member references. I still need to confirm that `showVoicePasswordDialog` really is the old backup-prompt dialog under a new name and not a different flow. Other callers of the old package also need updating: the theme-apply listener is being moved to `prefs`, and `SetVoiceLockActivity` to the `preferences` field, as well. A test should pin down three things. With no backup code, clicking the toggle opens the dialog and leaves `activekey` untouched. With a backup code, clicking sets it to "active" and checks the toggle. Clicking while the service is running sets it to "deactive" and unchecks the toggle.